The third vocabulary fragment is hard to read and easy to break. It compares against bare numbers: 666 for the image-update message, and 1 to 4 for the word gender codes used as button tags and to skip words with no gender. The two swap-animation fields have names that say the opposite of what they do. The typeface locals are capitalised like class names. I want the fragment to say what it means, using the names the vocabulary word model already gives these values, with no change in behaviour.

Today the fragment's Handler updates the word image only when msg.what equals 666 and msg.arg1 equals currStage. The gender buttons are tagged with the literals 1, 2 and 3, and a comment explains that these are compared with Word.getGenderCode(). initStage skips every word whose gender code is 4. Each number stands for a meaning that lives in Word, and the fragment copies it. If Word ever renumbers a code, this fragment goes quietly wrong, with no compile error. The comment is doing work that a name should do.

I plan to use Word.UPDATE_IMAGE, Word.MALE, Word.FEMALE, Word.BOTH and Word.NEUTRAL in place of the literals. Nothing else in the project is meant to change, so these constants have to exist in Word already. Before I rely on them, I still need to confirm that they are ints with the values 666, 1, 2, 3 and 4. If any value differs, this readability change becomes a change in behaviour. That matters most for the tags: they are boxed when setTag is called, and the click listener probably unboxes them or compares them to getGenderCode(). Int constants keep that path the same. I should also check that whatever posts the image message uses the same constant, so the sender and the receiver agree on one name.

swapViewsWithAnimation has a naming bug but no logic bug. The animation that goes from alpha 1.0 to 0.0 and runs on viewToHide is stored in animationFadeInSwap. The one from 0.0 to 1.0 that runs on viewToShow is stored in animationFadeOutSwap. I will swap which field holds which, so the fade-out field holds the fade-out. Both fields are already declared, so no declaration changes. The timing stays as it is: 200 ms out, then the visibility swap, then 200 ms in. Clearing the listener at the end also stays as it is. What still needs a look is any other place in the file that touches these two fields, for example to cancel them or to test whether a swap is running. Such code would now point at the other animation, so I need to switch those references too, or the cancel logic would quietly change.

The typeface locals HebEditor and HebAlef break Java naming conventions and read like types. HebEditor is also misleading, because it is applied to the buttons and to the translation text, not only to Hebrew. I will name it fontEng. The Alef-Bold face, used only for textViewHebrew, becomes fontVow, presumably for vowelled Hebrew. The asset paths and which view gets which font stay as they are. I will also rename words_json to stageJson, because the JSON decodes to a VocabularyStage, not to a list of words.

I am not pulling the constants into private fields of the fragment. That would only move the copy of Word's meanings instead of removing it. I am also not touching the gender loop or the animation structure, because the goal is names, not behaviour.

Because nothing should behave differently, a test should pin down the current behaviour. A posted message with Word.UPDATE_IMAGE and the current stage index still sets the bitmap, and one with a stale index does not. Tapping each gender button gives the same right or wrong result for words of each code. A stage made only of neutral words still moves straight on to completion and reports the wrong-answer count. The swap still hides one view and shows the other after both animations finish.